When a lot's end time is extended in a timed auction, the socket message carries more than the new end time. It also carries the lot's status, its sold price and the bid that caused the extension, but the app ignores those fields. Screens need them so they can update a lot's state and latest bid straight from that message.

The payload class nested in RTAuctionParticularLotExtendedEndTime has three fields today: row_id, state_sequence_number and extended_end_time. Its getters are getId and getExtendedEndTime. Since the payload is probably filled by JSON deserialization matched on field names, any other keys the server sends in this message are dropped. The fix is to declare status, sold_price and timed_auction_bid under exactly those snake_case names, with matching getters. sold_price stays a String, as row_id does. Converting it to BigDecimal here would need a null check, like the one in the lot group entity's getter, so callers can do that where they need it. The bid uses the existing TimedAuctionBidEntry type. I also add getRowId alongside getId, which reads more clearly next to other payloads that use getRowId.

Any of the new fields may be missing from a message, so callers must handle null. Code that consumes this message probably needs a look so it can use the status and bid. A test should parse a sample JSON message and check that all three new values come through. It should also check that a message without them still parses, with the new fields left null.